Every class that implements Boundable uses its own name for what is really the same operation. The versioned read, the guarded four-argument containment test, the guarded two-coordinate test, the checked corner lookup, the guarded centre lookup and the flagged clamp each have a different name in each implementation. Code that holds a plain Boundable cannot call these operations under one name. The interface also seems to require each class's private variants. I want one small, shared set of names on the interface, with the extra per-class helpers left as ordinary methods and their behaviour unchanged.

In RegionBounds nearly every public method carries @Override: decode, decodeWide, decodeAlt, decodeFull, contains, containsAlt, containsWide, containsXY, containsXYAlt, the getCorners family, getCentreXY and the clampMin/clampMax/clampWide group. For that to compile, Boundable must declare all of them. The other implementations do the same with their own vocabularies. ChunkRegion has isInBounds, isChunkInside, toPosition and readFromWithFlag. ZoneBounds has inBounds, toCoordsChecked and readVersionedData. The operations match across classes: the same guard thresholds appear, such as -987760494 on the two-coordinate check, and the same argument shapes. Only the names differ.

The interface has become a union of every implementation's names instead of a contract. I plan to shrink it to the operations the classes actually share and settle one name for each. readVersioned is the read that takes an int guard. containsTile is the level-plus-Y/Z test with a dummy; in RegionBounds that is containsChecked, which throws for a dummy at or above -1816016193 once evaluation reaches a guard. containsPoint is the X/W test with a dummy; in RegionBounds that is containsStrict, which throws for a dummy at or below -987760494 after the x lower bound passes. The other names are getCornersChecked, getCentre and clampPosition, which in RegionBounds is clampWithFlag. These stay as @Override. Everything else in the class stays public, keeps its body and loses the annotation, because the interface will no longer declare it.

Another option would be to keep each class's names and add shared names as default methods on the interface that forward to them. That keeps two names for every operation and leaves the interface bloated, which is the problem itself. Renaming the few shared methods in each implementation and dropping the rest from the interface is simpler.

Inside RegionBounds, the internal callers need to follow the renames. getCorners, getCornersWide, getCornersAlt and getCornersChecked all call containsChecked, and getCentre and getCentreXY call containsStrict. The guard constants they pass must stay exactly as they are. They are -1920263833, -1932252209, -1900128354 and -1928517105 for the tile test, all below the -1816016193 threshold. They are -92765118 and -588791135 for the point test, both above -987760494, so none of these calls starts throwing. Nothing about the decode order or the multiplier constants should change. The existing comments about partial assignment without rollback, half-open versus inclusive bounds, and z acting only as a guard in getCentre stay accurate as they are.

Beyond this file, the interface declaration itself has to drop the per-class methods and declare the shared set. ChunkRegion, ZoneBounds and MapBounds need the matching renames and annotation removals. Any caller elsewhere that uses the old names, whether on a concrete type or through Boundable, has to be found and updated. Any method that remains @Override but that the interface stops declaring will fail to compile, which will help catch stragglers. Callers that reach the non-shared helpers through a Boundable reference will also break and need a concrete type or a shared method, so that still needs a look across the project.

A test should call each shared operation through a Boundable reference on a RegionBounds instance and check it against the previous behaviour. containsTile should throw only for a dummy at or above -1816016193 and only once a guard is reached. A point with x below the level start should return false regardless of the dummy. containsPoint should return false for a point left of the region even with a dummy at or below -987760494. getCornersChecked and getCentre should yield the same coordinates as before for points inside the bounds. readVersioned should decode a known byte buffer to the same field values that decodeChecked produced.